On the TT admin's home menu, tile 7 opens the training menu but is labelled "Reports". Tile 12 already carries the "Reports" label. Tile 7 is the TT user's only way into training, so it should say "Training" and the reach test should check that.

In svMainMenuAdminTT, the setButtonText call for tile 7 gives it the text "Reports" with the analysis drawable. Tile 12 is also set to "Reports", though disabled. MenuReachTest already shows that tapping btn_option_template_7 opens svTrainingMenu, so the label is simply wrong. A TT user who looks for training has nothing to guide them to it. The fix is to change the tile 7 text to "Training". I am keeping the icon and the enabled flag as they are. Picking a training icon would be a separate decision, and I would need to check which drawables exist first.

The reach test only checks where each tile navigates, which is why the wrong label went unnoticed. In the home-menu test, before opening tile 7, I will find it on lHome, cast it to Button, and assert that its text is "Training". That pins the label to the tile that leads into training. It also means a swapped or copied label on this tile will fail the test from now on.